The edge-layout code in app.layout.edge needs more from LayoutGraph than it currently offers. It wants to read a node's box under the name NodeRect, to get and set a node's position and size as whole point and size values, and to put a removed node back into the graph. Right now these calls fail to compile, so the edge-layout classes cannot build against LayoutGraph.

Today getBounds lazily creates a plain NodeBounds of 30 by 30 at the origin and stores it in the boxes map. Node geometry is read through getBounds and is read and written through separate coordinate calls such as getX, getY, setLocation and setSize(n, w, h). The edge-layout code wants a node's box as a NodeRect. If getBounds kept creating plain NodeBounds, a boxOf that casts to NodeRect would throw a ClassCastException. So getBounds itself should create NodeRect. NodeRect extends NodeBounds, so existing callers of getBounds keep working. Boxes that reach the map some other way still need a look, because any that are plain NodeBounds would break the cast.

The other helpers stay thin. add(n) calls reinsertNode and, as its comment says, brings back only the node, not its edges. getPosition returns the upper-left corner as a LabelPoint, and setPosition forwards to setLocation. getSize builds an Extent from the box's width and height. setSize takes a LabelSize and delegates to the three-argument overload, so the two overloads must stay distinct. Tests should check that getBounds on an unseen node gives a 30 by 30 box at the origin that boxOf can cast. They should also check that position and size values round-trip.